In the contact detail screen, when no avatar URL is set, the fallback avatar colour is chosen from the contact's level, but that value lives in a local named `temp`, which hides its meaning. The variable should say what it holds so the colour logic reads clearly. Behaviour must not change.

In ContactsDetailActivity, when avatarUrl is empty, the code declares a long called `temp` with a starting value of 0. If contact.level is not an empty string, it sets `temp` from Long.valueOf(contact.level). It then picks a drawable from `temp % 6`: 1 gives blue, 2 green, 3 orange, 4 purple, 5 red, and anything else gives the default icon. The name `temp` says nothing about what the number is, even though it holds the contact's level (or 0 when the level is empty), so a reader has to trace it back to see what drives the colour.

I'll rename the local to `level` everywhere it appears in this block. That is a pure rename, so the default of 0, the parse, the modulo and every branch stay the same. I'm not folding the chain into a lookup table or guarding against a non-numeric level here; that would change more than the name. Nothing outside this method refers to the local, so nothing else has to change, and the code should just compile and keep showing the same icons.